Request codes passed to MyHttpRequestCallBack are bare integers scattered across activities (18 for the wash-card total, 1 for login, 50 for news, and so on). Nobody can tell what a number means or whether two screens reuse one by accident. Replace them with named, centrally defined codes so the send side and the handling side stay in sync and stay readable.

In the wash-car total screen, the query goes out through sendPost with a MyHttpRequestCallBack tagged 18. onRequestDataFinished then checks requestCode == 18 before it parses the WashCard list. That literal has to match in two places and says nothing about its purpose. The same pattern repeats in the login, business info, linked-man, repair list and news screens. I want one shared holder, ConstantUtils, with a named value per request. Here that value is REQUEST_WASH_CARD_TOTAL, used both when sending and when comparing. A local constant in each activity would still leave numbering spread out and open to collisions, so a central class is better.

The value of REQUEST_WASH_CARD_TOTAL should stay 18. Login's handler uses a switch with case ConstantUtils.REQUEST_LOGIN, so these values must be compile-time int constants, not enums. I need to check that the shared code doesn't special-case any of the old numbers. I also need to check that no two names end up with the same value. Behaviour should not change: a test only needs to confirm that each screen still sends a request and handles its own response, for example that the wash-card list still fills after a search.